The sensor settings screen is hard to read. It shows a debug toast with a bare 0 as its duration instead of the named Toast constant. The slot-parsing loop calls each entry jsonObject1. checkSensor and showMenu both take a parameter named i, so it is not clear whether it means a tapped row or a menu index. The receiveCameraParam override names its second argument paramName, which does not describe what it carries. I want these names to say what they hold, and to match the sibling sensor and alarm screens, so the pairing flow is easier to follow. Behaviour must not change.

Right now the handler's case 4 shows a "curLearnbean==null" toast with a literal 0 as its duration. The loop over the "sit" array reads audio, enable, id, name and scense from a variable called jsonObject1, then builds a SersoralPos and passes it to AddSensor. checkSensor(int i) stores i in nCheckMenu when learnList is empty and then calls initData. showMenu(int i) branches on i == 0 to read entries 0 and 1 of learnList. Neither i says what it stands for. In checkSensor it is the row that was tapped. In showMenu it selects which menu to build.

Nothing is broken here. This is a naming clean-up. Other sensor screens get the same treatment, so I will name the slot variable slotJson, as the sibling device screens do. I considered pulling the parsing loop into a shared helper, since several activities repeat it. I am keeping this to renames, because the loops differ: the alarm screen, for example, has slot-specific handling for i == 0. Merging them would be a behavioural change with its own risks.

The parameters become row in checkSensor and menu in showMenu. The comment there already explains that nCheckMenu records which row was clicked, so row fits. The menu == 0 branch still reads learnList entries 0 and 1, and the comment about needing at least two entries stays. I need to be careful to rename only the method parameter. The inner loop variable j and the loop counter i in the parsing code keep their names, so that no other code ends up referring to a different variable by mistake. For Toast, LENGTH_SHORT is the named constant for the short duration, which is what 0 means, so the toast behaves exactly as before. The receiveCameraParam override has an empty body, so renaming its second argument to json changes nothing. Java ignores parameter names when matching overrides, so the interface does not need to change.

No logic changes, so existing behaviour is the thing to pin down. A check should confirm that the parsed slots still produce the same SersoralPos list, and that tapping with an empty learnList still sets nCheckMenu and reloads. It should also confirm that menu 0 still offers slots 0 and 1. A clean compile is the main guard against a missed reference.